Batch image saves in the chat image helper are unreliable. While a batch is in progress, it takes up one of the shared download threads just to wait, which leaves fewer threads for the real downloads. If several batches run at once, they can use up the whole pool and hang. An empty or malformed URL in a batch is also skipped without telling the batch listener, so the batch never finishes. Responses are not closed either. Every batch should always finish with one correct overall result, and downloads should get the full thread pool.

Right now `SavePictureHelper` submits `PictureBatchDownloadTask` to the same fixed pool of THREAD_SIZE threads that it uses for the per-image downloads. Each batch task blocks on a `CountDownLatch` until every image reports back, so one running batch holds a pool thread and leaves only two for downloads. The comment on `THREAD_SIZE` admits this. With THREAD_SIZE concurrent batches, every thread is a waiting batch, no download can ever run, and the latches never reach zero. I'll give batches their own cached pool. Waiting then never takes a download slot, and the fixed pool keeps its cap on network concurrency. Making the pool bigger would only move the deadlock to a larger number of batches. `pendingTasks` is now appended from whichever thread calls in, so I'm switching it to a `CopyOnWriteArrayList`. Whatever iterates or cancels it elsewhere still needs a look to confirm it behaves the same.

The second cause of hangs is in `downloadFromUrl`. A null or empty URL returns early without calling `downListener`, so the batch's per-image listener is never called and the latch stays above zero forever. That path must report `onDownFailure`. A malformed URL makes `Request.Builder().url(...)` throw `IllegalArgumentException`, which is not caught today and skips the listener the same way. I'll move the request building inside the try block and catch that exception next to `IOException`. I'm also wrapping the `Response` in try-with-resources so the connection is released. `saveStreamToFile` reads the stream inside that block, so closing afterward is fine. I still need to check that `saveStreamToFile` itself always calls the listener on both success and failure.

In the batch listener's `onDownFailure`, the latch is counted down before `allSucceeded` is set to false. The waiting thread can wake up, read the flag as still true, and report success. Counting down after the write puts the flag update before the await returns, so the final result reflects every failure. The success path should already be correct, but I'll check that it doesn't touch shared state after counting down.

Tests should cover three cases. First, more concurrent batches than THREAD_SIZE all complete. Second, a batch containing an empty or malformed URL finishes and reports failure. Third, a batch with a single failing URL never reports success. A null list should still return without calling the listener.